The WebView activity gates API-specific code on bare numbers: 24 in the two `TargetApi` annotations on the `WebResourceRequest` callbacks, and 21 in the check around mixed-content mode and third-party cookies. Readers have to know which Android release each number means. The gates should name their release so the intent is obvious, and behaviour must stay exactly the same.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` carry `@android.annotation.TargetApi(24)`. The settings block checks `android.os.Build.VERSION.SDK_INT>=21` before calling `setMixedContentMode` and `CookieManager.setAcceptThirdPartyCookies`. The nearby comment says "API 21", but the code itself only has the number. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP` instead. They are compile-time constants with the same values, so the annotations stay valid and the runtime threshold does not move. The sibling Facebook activities get the same treatment, so all of them read alike.

The new references use the short `Build` name, while the existing `SDK_INT` check is fully qualified. I still need to confirm that `android.os.Build` is imported in this file, or the change won't compile. I'm leaving the fully qualified `SDK_INT` and `TargetApi` forms as they are to keep the change small. There is no behaviour to test beyond a successful build, plus lint showing no new API-level warnings. If a test exists, it should confirm that the mixed-content and cookie settings are still applied from API 21 onward and skipped below it.